The view lookups across the app's activities, fragment and adapter still cast the result of findViewById explicitly to TextView, Button, ImageView, AdView, LinearLayout, EditText or ViewGroup. Current SDK and support libraries declare findViewById as generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the code look older than its dependencies. The cleanup should remove the unnecessary casts in FinalScoreActivity and in the other classes that look up views the same way. It should leave behaviour and the views bound to each field unchanged.

In FinalScoreActivity.onCreate every widget field gets its value by casting findViewById. That covers totalQueText, rightQueText, wrongQueText, skippedQueText, operationText, levelText, congratsText, doBestText, saveButton, shareButton, llayout and playAgainView. Later in the method, adView is cast to AdView. The popup method does the same with container.findViewById for nameEdit, closePopupButton and saveButton. It also casts findViewById(R.id.popup_element) to ViewGroup when passing it as the root to inflater.inflate. Since the project compiles against an SDK where findViewById returns a generic T extends View, each cast only repeats what the compiler can infer.

The fix is to drop the casts and let type inference pick the target from the assignment or the parameter type. For field and local assignments this is straightforward, because the declared type of the field drives the inference. The inflate call needs a moment's care, because there the target type comes from the parameter. inflate(int, ViewGroup) has a ViewGroup root parameter, so T infers to ViewGroup. I should confirm no other overload of inflate makes the call ambiguous. The two-argument form with an int resource has only the one ViewGroup variant, so it should resolve cleanly. The LayoutInflater cast on getSystemService stays, because getSystemService(String) returns Object and is not generic.

An alternative is to suppress the lint warning or leave the casts in place. Neither gains anything. The casts also give no runtime safety: a wrong layout type fails with ClassCastException either way, only at a slightly different spot. Removing them is purely cosmetic and behaviour-preserving.

The same pattern lives in SubActivity, HomeFragment, IconNameAdapter and FirstActivity. That includes lookups on rootView, row and a Dialog, and I'll clean those up together so the codebase stays consistent. Dialog.findViewById and View.findViewById are generic in the same way as the activity method. Local variables declared with explicit types, like TextView later in the rate dialog, infer fine. I should check the module's compileSdk and support library version, since the generic signatures need a recent enough SDK. Any call site where the result is used directly in an expression with no target type would need a type witness or to keep its cast. I should search for those rather than assume none exist.

No new tests are needed beyond the build succeeding. If I add anything, an instrumented smoke test that launches FinalScoreActivity and opens the save popup would confirm the views still bind and the popup inflates with its root as before.